The click handlers in the simulation screen give their View argument the generic name paramView, in do_select and do_comment. Sibling handlers in the project use short, plain names instead. ExamActivity's do_select calls its parameter b, which should also become v. Another SimulationActivity uses v and is renaming an nCount loop bound to count. The result is an inconsistent codebase that is harder to read and review. The wanted outcome is clear, consistent parameter naming in these handlers, with no change at all in what the screens do when a user taps a choice or submits a comment.

Right now do_select in this activity takes its tapped option view as paramView and uses it throughout. It reads the OptionItem tag to check isSelected, and it finds choice_num to swap between the round and green_round backgrounds. It then flips the selected flag. do_comment also takes paramView, checks whether its tag is "1" to decide between a new comment and a reply, and hands the view on to CommentCallback. The name tells a reader nothing beyond "this is a parameter", and it does not match the naming in the sibling handlers.

I'll rename the parameter to view in both methods and update every use inside each body. The rename is purely local. These methods are invoked by name from layout onClick attributes, and the parameter name plays no part in that, so no layouts or callers need touching. I could pick v to match the other SimulationActivity, but view reads better in this longer method. Either is an improvement over paramView. The ExamActivity handler moves from b to v in the same pass, and the nCount loop bounds in the other SimulationActivity become count.

The main risk is missing an occurrence. In do_select the tag is read in two places: the multiple-choice condition and the setSelected toggle. In do_comment it appears in the tag check and in the CommentCallback construction. A missed one would fail to compile rather than silently misbehave, because paramView would no longer be in scope. The catch variable localJSONException keeps its name for now to keep the change narrow.

No logic changes, so there is nothing new to test. Existing behaviour should hold. Tapping a selected choice on a type-1 exam reverts it to round; any other tap turns it green_round; the selected flag flips every time. A comment with tag "1" still takes the new-comment path, and other tags take the reply path. A successful build plus a quick manual tap-through of both screens is enough to confirm that.